Marketing tiles on the micro details screen are built into the package list in a form that the tile tap handling probably does not read correctly, so tapping a tile may not reach its link or internal destination. Tiles should navigate according to their call to action.

In FragmentDetailsMicro, each marketing tile is wrapped in a BenefitsItemModel so it can share DetailPackageAdapter with real packages. Today it sets itemImageUrl, an empty-string id, and a cta built by passing call_to_action through benefitType(). As I read it, marketingTileNavigation decides where a tile goes from the model's type, so a benefit-mapped cta is probably the wrong field and may lose the raw call_to_action value. I want to confirm that against marketingTileNavigation and the model's constructor before changing anything.

The fix is to fill the fields the model and navigation use: image_url for the image, type set to the unmapped call_to_action, id as null rather than "" so a tile is not taken for a package with an empty id, and name as an empty string. link_url, internal_url and title stay as they are. I'd keep the adapter sharing rather than add a separate tile adapter, and update the comment to match. I still need to check that the adapter and click handling treat a null id correctly. A test should build a tile and assert that its type equals the raw call_to_action and that marketingTileNavigation picks the matching link or internal destination.